Each time the finger moves during a stroke, the drawing view rebuilds the whole image by replaying every step, so drawing gets slower as the edit history grows and long sessions feel laggy. While a stroke is in progress, only that stroke should be recomputed on each move, and the result should still look exactly like a full replay.

Right now redrawCurrent, whose comment says it replays the stroke in progress on the image it started from, just calls redraw(). That probably replays all steps from the start, so the cost of each move event grows with the history. The fix is to keep a snapshot of working, taken on touch-down just after pushStep(current), in a new strokeBase field. Then each redraw copies that snapshot into a fresh mutable working bitmap, applies only current with apply(current, working), and calls invalidate. I redo the stroke from the snapshot rather than applying just the newest segment in place. Modes like auto-erase with a threshold work pixel by pixel on the current image, so drawing over already-changed pixels could give a different result.

Edge cases: if strokeBase or current is null, I fall back to the full redraw(). On touch-up I clear strokeBase together with current so the bitmap isn't held. I still need to check that cancel and other paths that end a stroke also null it out, and that the snapshot is taken before any part of current has been applied to working. A test should check that the image after a multi-point stroke matches a full redraw of the same history.